The Android audio capture manager feeds the encoder a full frame even when the recorder returns fewer samples, so partial or stale buffer contents are encoded and sent. Audio effects attached to capture are also never freed on shutdown. Only complete frames should be encoded, and effects should be cleaned up.

In the capture loop, the code calls audioCapture.read(sampleData, 0, 320) and ignores the return value. It then hands sampleData to audioCodec.offerEncoder and polls an encoded frame. If read returns a short count or an error code, the buffer still holds leftover samples from an earlier frame, and those get encoded as if they were fresh audio. I want to match what SampleCapturer does: compare the return value to 320 and return early unless a whole frame came back. Padding with silence or buffering partial reads would add state for little gain. Dropping a short frame is the simplest option and is consistent with the other capturer.

On teardown, the manager releases audioCapture but never releases the AudioEffect instances in effectChain. I loop over effectChain and call release on each one. Other code probably populates effectChain, so I still need to check that it is never null at teardown and whether it should be cleared afterward. A test should check that a short read skips offerEncoder, and that every effect is released on shutdown.